The blob and subscription methods on ParisRecordRepository and its callers are named inconsistently. The rollback path logs "cleaning up PARIS blobs" but reaches a method called insertBlobs, while callers use other names such as updateBlobs. The operation should be named for what it does, deleting a subscription's named blobs, so that the cleanup path reads correctly and is easy to check.

Today insertBlobs wraps the subscription id and list in a BlobLookupCallable with mode 1 and submits it to executor. Any mode other than 0 hands the payload list to the DAO. RollbackCleanupTask's two rollback branches announce that they are cleaning up PARIS blobs and pass ParisRecordRepository.columnNames. So the intent is to remove those named blobs, yet the repository method and the callable's doc both say "insert". I am renaming the repository method to deleteBlobs and pointing the callable's non-zero mode at the DAO's deleteBlobs. I am also fixing the callable's javadoc, and the rollback callers will use the new name. For the same reason, insertSubscription should call a DAO method named insertSubscription rather than a generic insert. Its -1 check and the IllegalStateException that aborts before any config entry or experiment is written stay as they are.

The callers that still use other names need updating. Blob writes in the dispatch functions should use writeBlob, and ParisBlobUpdateTask should reference executor instead of executorService. I still need to confirm that the DAO's deleteBlobs really removes rows scoped to the given subscription. A test should pin down that a rollback cleanup leaves none of the listed blobs for that subscription, while mode 0 lookups still return matches. It should also check that a -1 subscription insert throws without writing entries or the experiment.